The on-screen left stick in the Xbox controls view writes its axes into the outgoing frame, but nobody outside the view ever hears about it: the state callback only ever carries the right stick. Anyone watching controller state misses left-stick movement. The reported state should include both sticks, and it should match what goes out in the frame.

Right now ControllerState only has rightX and rightY. The leftJoystick callback in XboxControlsView copies controllerState but never changes the copy. It quantizes state.x and state.y inside the coroutine, purely as locals, and writes them to stateBytes at offsets 18 and 20 (Y negated) before buildAndSendFrame. So the left stick reaches the frame but never the state object. I'll add leftX and leftY to ControllerState, defaulting to zero like the right axes. In the callback I'll quantize into cs.leftX and cs.leftY and have the frame write read from cs. That way the state and the bytes can't drift apart. Putting the new fields after the right ones keeps positional construction such as ControllerState(Short.MAX_VALUE, 0) valid, and I'll update the KDoc. I still need to check that the callback actually publishes cs and stores it back into controllerState, the way the right stick probably does.

For the test, I'll rename it to cover both sticks. After the right thumb is pushed fully right, pushing the left thumb fully right should make the last reported state ControllerState(Short.MAX_VALUE, 0, Short.MAX_VALUE, 0). That also pins down that the right stick's values survive a left-stick update.